Generic node realizers need to share the one realizer registry in the routing package, and its configuration must now be held in the renderer's public `context` field. The layout role is now keyed by `app.tree.model.C` rather than the old `P.M.w.C` type. Today the registry cannot be created by its owner, and it still reads and writes the old field and role type. Realizers should resolve, apply and refresh their configurations under the new names, with the refresh behaviour unchanged.

Right now `RealizerRegistry` has a private constructor, so nothing outside the class can create it. Its type lookup maps `P.M.w.C.class` to `config.cImpl`. `applyConfiguration` compares `nr.configuration` with the looked-up configuration by identity and calls `refresh` only when they differ. `assignConfiguration` always stores a freshly built configuration and refreshes. `refresh` runs the `b6` initializer when one is present.

The realizer now creates the registry itself as a static field, so the registry constructor has to be visible there. I'm making it package-private rather than public. That lets the realizer, which sits in the same package, build its one instance while code outside the package still can't make a second registry. Every access to the realizer's configuration moves from `configuration` to `context`. The layout role changes from `P.M.w.C` to `app.tree.model.C`, and its slot changes from `cImpl` to `layout`, both in the lookup and in the map-based builder. `RealizerConfiguration` probably needs the matching field rename, and any other users of `cImpl` or `nr.configuration` still need a look.

The identity semantics must not drift. Applying the same name twice should refresh only once. A re-registered name produces a new object, so applying it should refresh again. An unknown name should still throw. Tests should check that asking for `app.tree.model.C.class` returns whatever the role map held under that key, and that the initializer runs before the style and view updates.